Creating a home-screen shortcut for a chat room misbehaves in several cases. If the user opens the image picker or the camera and then backs out, the icon they had already chosen is lost or replaced. For one-to-one rooms the default icon is looked up under the wrong user's folder. When the icon file can't be decoded, or a group has no member icons yet, the shortcut ends up with no icon or fails. Cancelling a pick should keep the current icon, one-to-one rooms should find their image, and an undecodable icon should fall back to the default group icon.

In the icon-building path, BitmapFactory.decodeFile(iconPath, options) can return null when the file is missing or corrupt, and the code carries on with that null. I'll catch the null right there and load R.drawable.group_default_icon through AppHelper.getBitmapSized at 410 by 410. The code after it probably uses the Matrix m to scale into the mask, so I'll set a fresh Matrix that scales by maskWidth / 410f and maskHeight / 410f and the mask stays filled. Relatedly, for group rooms (roomType 4) the preview calls composeGroupIcon(memberIconPaths) even when no member icons were loaded. I'll skip that and leave iconBitmap null when the list is empty, rather than build a composite from nothing. Whatever reads iconBitmap next still needs a look for how it treats null.

For roomType 2 the default path is built as sessionToken + "person/" + roomerMoloID + "/" + imageKey. The _tmp path in onActivityResult is built from the signed-in user's moloid under person/, so the room image key most likely sits in that same user's folder too. I'll use OfflineService.dataModel.selfManager.getUserInfo().getMoloid(). I'm inferring that folder layout, so it needs checking against where room images are really saved.

For cancellation, onActivityResult sets iconPath to the _tmp file path unconditionally for requests 1 and 3, and case 1 falls through into case 3. So a cancelled pick points iconPath at a file that may not exist and blanks the preview. The picker returns RESULT_CANCELED even on success, so the result code can't be trusted there. I'll compute the candidate path first and only assign iconPath when that file exists; otherwise I break and keep the earlier choice. The camera (request 2) does report a real cancel, so for requestCode 2 with RESULT_CANCELED I call super and return early. That check only covers request 2, so requests 1 and 3 still fall through to the file test.

Tests should cover these cases. A cancelled pick with no _tmp file leaves iconPath and the preview unchanged. A successful pick updates both. A camera cancel exits early. An undecodable iconPath gives a non-null bitmap at the mask size. A group with no member icons doesn't call composeGroupIcon. A one-to-one shortcut resolves its image under the self moloid.